The validator has check methods with misleading or misspelled names. One that validates event handler names is called actorName, and its parameter is qa. There are also the typos planNme and noRepeatMsgInTans. These names should read correctly so the class is easier to understand and maintain.

In QactorValidator, the @Check method that takes an EventHandler is named actorName. It compares the handler's name with its lowercased form, so it checks event handler names, not actor names. Its parameter qa looks like it was carried over from an actor check. Two other checks have typos: planNme, which rejects the exact, case-sensitive name "start", and noRepeatMsgInTans, which looks for repeated messages in a MsgTransition. I'm renaming them to eventHandlerName with parameter handler, planName, and noRepeatMsgInTrans. None of their bodies or logic change.

Xtext picks up @Check methods through the annotation and the parameter type, not the method name, so the validation behaviour should stay the same. I still need to look for anything that calls these methods by name, such as tests, subclasses or reflective references, and update it. I should also confirm there isn't already an actorName overload for Actor that someone might confuse with this one. A test should confirm the same diagnostics still appear for an uppercase handler name, a plan named "start", and a repeated message in a transition.